Several job test classes each keep their own private copies of the same helpers: looking up a content container by class and identifier, selecting a container from the top screen, finding the template that shows the top container, and collecting views under a root. The copies have drifted apart in names and behaviour. The wanted outcome is one shared version for every test class to use, so the tests stay consistent and are easier to maintain.

In ContentJobsTest I have a private content() that walks ContentHandler.getAllContainerFromParent over the model's content and returns null when nothing matches. There is also a select() that asserts the top container's select command can execute and then idles 300 ms, and a template() that finds the ContainerBaseTemplate whose container is top(). AccountJobsTest has its own content() that throws an AssertionError instead of returning null, plus a viewsIn() helper. InteractionJobsTest uses a find() for the same lookup. I am moving all of these into AppTestBase. The shared content() returns null, and its bound widens to ContentContainer. A views(root, cls) overload replaces viewsIn. That leaves ContentJobsTest to rely on the inherited helpers, so its ContainerBaseTemplate and ContentHandler imports go too.

The main edge case is the null-versus-throw difference. Callers in AccountJobsTest that used to fail with a clear message will now fail later with an NPE, so I need to check those call sites. The select() assertion message also changes to "cannot select …". Any other test classes that have similar private copies probably need the same cleanup. The existing job tests should still pass, since they exercise these helpers directly.